In ViewPreviewActivity's initData, the local that holds the recycler's LinearLayoutManager is named pagerSnapHelper. The name describes a different component and misleads anyone reading the scroll listener that computes the page index. The variable should be named for what it is, and behaviour should stay the same.

Right now initData casts binding.recycler.layoutManager to LinearLayoutManager and stores it in a local called pagerSnapHelper. The scroll listener's onScrollStateChanged then calls findFirstCompletelyVisibleItemPosition on it. When the result is not RecyclerView.NO_POSITION, it passes position + 1 to binding.setPageIndex. Nothing here is a snap helper, so the name suggests snapping logic that this code does not contain. I am renaming the local to linearLayoutManager and updating its one use inside the listener. That is a pure rename. The cast, the NO_POSITION guard and the 1-based offset all stay exactly as they are, and the existing comments still hold.

Elsewhere I'm making a similar clarity fix in ScanHistoryActivity. There a local called intent shadows the activity's intent property while holding its extras. I'm renaming it to extras. No test needs to change. At most I'd confirm that scrolling still updates the page index to the first fully visible item's position plus one.